The networking helper has leftover local-variable clutter that makes it harder to read. In the proxy lookup, each `java.net.Proxy` is built into a temporary called `localProxy` only to be returned on the next line. In the deprecated `getHttpClient`, the parameter object is named `localHttpParams`, a prefix that carries no meaning. This should read as ordinary hand-written code, with no change in behaviour, in line with similar tidy-ups elsewhere in the project.

Today the proxy lookup has two branches that each build a `java.net.Proxy`. One is the explicit `proxyHost` branch. The other is the APN fallback, which sets host 10.0.0.172 and port 80 for a matching name such as "3gwap". Each branch puts the object in a `localProxy` variable, leaves a blank line, then returns it. I will return the constructed object directly. The arguments stay the same: `Proxy.Type.HTTP` and an `InetSocketAddress` built from `proxyHost` and `proxyPort`. The assignments to `proxyHost` and `proxyPort` in the APN branch stay, because the constructor reads them. In `getHttpClient` I will rename `localHttpParams` to `httpParams` at every use: the `BasicHttpParams` creation, the connection and socket timeouts, the user agent, and the `DefaultHttpClient` constructor. The "local" prefix is an unclear naming habit and tells the reader nothing. I will not go further and restructure the method or drop the `@Deprecated` path, because that would change behaviour, and this should be a pure readability pass.

There are no edge cases here. Both are scope-local edits, so no callers outside the file need to change. I should still check that no other variable in `getHttpClient` is already called `httpParams`, or the rename will not compile. A test only needs to confirm that behaviour is unchanged. With a `proxyHost` set, the method should return an HTTP proxy at that host and port. With a wap-style APN and no host, it should return 10.0.0.172:80. `getHttpClient` should apply the given connection timeout, `CONNECTION_TIMEOUT_LONG` as the socket timeout, and `USER_AGENT`.